Saving a camera image through FnSaveCamera opens a FileOutputStream on the destination file and never closes it on any path. Each call therefore leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now FnSaveCamera declares bufWriter as a local inside the try block, right after the destination file is prepared. Opening that stream truncates any existing file of the same name. Nothing ever closes bufWriter. That is true even when acquiring or reading the byte array throws, because the stream is scoped inside the try and the finally block cannot reach it. The finally block only releases the FREByteArray, and only when isLocked is set.

My plan is to declare bufWriter next to bytearray and isLocked, initialised to null, and assign it inside the try. In finally I'll close it if it is non-null. That close gets its own try/catch that prints the stack trace, so a failed close doesn't skip the byte array release that follows. I'm choosing finally over a close call after the write because the exception paths are exactly where the handle leaks. This follows the existing isLocked pattern. FnSaveFile has the identical shape and needs the same fix. A test should check that the file handle is closed after both a successful save and a failing one.